The index quotes that SourceIndex builds carry only a date as their quote time, for example "2024-03-05", with no time of day. Many index values are computed within a single day, so consumers cannot order them or tell them apart. Each index quote should carry the full date and time of the quote that triggered it.

In onNormalType, each new MarketData for indexName gets its quote time from format0.format(new Date(quoteData.getQuoteTime())). format0 is a SimpleDateFormat with the pattern "yyyy-MM-dd", so the time of day is dropped. A comment there even says that only the date part is kept. onGiveType builds format0 with the same date-only pattern, probably for the same purpose. The index quote ends up with a day-granularity timestamp, even though the source quote had millisecond precision.

The smallest fix is to widen both patterns to "yyyy-MM-dd HH:mm:ss". That keeps the existing date prefix, so anything parsing the leading date still works, and adds the time to the second. It is also the usual layout for this kind of string. I also need to update the comment so it no longer says the time of day is dropped. SimpleDateFormat uses the JVM default time zone, which stays as it is. Anything downstream that parses quoteTime strictly as a date still needs a look. A test should feed a quote with a known epoch time and check that the resulting quoteTime holds both the date and the HH:mm:ss.